When a buyer picks a delivery method at checkout, the choice is lost once they go back to the cart and return to checkout. Checkout should come back with the same method still selected, so the buyer does not have to pick it again.

Today the checkout test confirms that tapping the first radio checks it and sets distributionId() to 1. The Taiwan store address test shows that the pickup choice lives in PreferenceStore2 under "distribution_id" plus the user's uid. That test currently has to write the value 2 there itself, with a comment saying CheckoutAdapter stores it. So the stored choice probably does not survive rebuilding the checkout from the cart: either it is never read back, or it is reset on the way in. I want the saved method restored whenever checkout loads. That avoids making each screen write the preference by hand, which is the test's workaround.

I will drop that manual put in the Taiwan test, because the store list should now carry the choice through by itself. In the checkout test, after picking the first method, I rebuild with checkoutFromCart(), fetch the ItemCheckoutDistributionMethodBinding row again, and check that the radios and distributionId() still read true, false, 1. After that, the existing switch to the second method has to keep working.